The schema loader's background thread makes throwaway final copies of the callback and the parsed schema just to hand them to the UI-thread runnables. This clutters the success and failure paths. Tidy them up with no change in behaviour: callers still get ready or fail on the main thread.

Today, once the downloaded text parses and is saved under "schema" in the "zj" preferences, the thread copies cb and s into fcb and fs. It then posts a runnable that calls fcb.ready(fs) if fcb is non-null. The failure path makes another fcb plus fmsg and posts fail. The cb and s copies look redundant. cb is probably a parameter that is never reassigned, and s probably stays unchanged after parsing, so both should be effectively final and usable directly in the anonymous Runnable. I still need to check that neither is assigned anywhere else in the method, or the build will break.

err is different. It is reassigned in the catch block (to "字段定义解析失败") and probably earlier too, so it is not effectively final. I keep fmsg for it. The null check on cb stays inside the runnable on both paths, so a missing callback is still ignored. A test should confirm that a good download still delivers ready with the parsed schema on the main thread. It should also confirm that a parse failure still delivers fail with the message and leaves the cached text untouched.